The lead DAO implementation carries its own private helper that turns SQL plus a list of string arguments into a Room query, binding each argument in order and binding a null one as NULL. The same binding logic already lives in the shared DAO statements utility, so there are two copies of one rule that can drift apart. The DAO should use the shared helper for every one of these queries, with no local copy, while every query keeps binding the same arguments, in the same order, with the same null handling.

Today AppDaoImpl has a private static __acquire(String, List<String>). It calls RoomSQLiteQuery.acquire with the SQL and args.size(), then walks the list from index 1. A null entry gets bindNull and any other entry gets bindString. Several methods go through it: leadPages and leadsLive, which build a WHERE and ORDER BY on priromex_general_lead; the method that appends an optional limit to its args; getRelatedLeadIds; isVisitDue; the query that adds userId several times; and the two IN-list lookups that build placeholders with StringUtil.appendPlaceholders and pass the keys list directly.

The trouble is duplication, not behaviour. DaoStatements in the same package probably already has an acquire with the same signature and the same semantics. If so, the local copy is a second source of truth for how string arguments are bound. Before I remove it, I need to check that DaoStatements.acquire really takes (String, List<String>) and returns a RoomSQLiteQuery. I also need to check that it binds nulls as NULL, counts from 1, and sizes the query from the list. If any of that differs, replacing the helper would quietly change results, for example an IN-list with a null key or isVisitDue with a null daysSince.

I could wrap the shared call in a thin private delegate and keep the __acquire name at each call site. That would leave an extra layer that adds nothing. A static import of DaoStatements.acquire keeps each call site as short as it is now and makes plain where the binding lives. The bare name acquire does not clash with RoomSQLiteQuery.acquire, because that one is always called with its class name. The local args(String...) helper stays as it is. It only builds the ArrayList, and getRelatedLeadIds and isVisitDue still use it.

On edge cases: the IN-list queries rely on the placeholder count matching keys.size(). With the shared helper that still holds, as long as it sizes the statement from the list. For the LiveData and paging factories the statement is built once, outside the callable, and reused. Moving to another helper does not change that lifetime, and whatever releases the statement today keeps doing so. The limit case appends to args only when limit is non-null, so the argument count still follows the SQL, which presumably adds its LIMIT placeholder under the same condition.

Nothing else should need to change if the shared signature matches. The import goes at the top of the file, the private method goes away, and every former __acquire call becomes acquire. I should search the file for any remaining __acquire reference so the build does not break on a call I missed.

A test should fix the binding contract through the DAO rather than the helper alone. It should check that getRelatedLeadIds returns the related ids for a given parent and excludes the lead itself. It should check that isVisitDue returns true only when the day count is larger than a positive visit_frequency. It should check that an IN-list lookup with several keys returns exactly those rows. A small direct test of DaoStatements.acquire, if none exists, should confirm that a null argument binds as NULL and that arguments bind in list order starting at index 1.